When an account owns a team whose trial has ended, opening the app leads to the end-of-trial screen. That screen is not the Pro-trial one the existing tests check. It offers a choice of plans. Nothing in the tests confirms this screen works. It should show the Pro prices as the store reports them, including the yearly saving. Team and Business purchases should open the account's web page in a browser, and the back button should close the screen. We want coverage so that regressions in this purchase path are caught.

The existing helper signs in, builds the main activity, waits for it to start the end-of-trial activity, builds that activity and asserts its title is "Your Pro trial has ended". It only covers the Pro-trial case. For a team owner the same flow lands on the plan-choice screen, whose title is "Choose a plan", so the helper's hardcoded assertion would fail. I'll give the helper an expected-title parameter that defaults to the current string. Existing callers stay unchanged and the new case can pass its own title. Writing a second near-identical helper would only duplicate the sign-in and launch steps.

For the new test I'll mark the account as a team member and owner through `account.data`, then open the screen. The prices probably arrive asynchronously from the store. So I'll `waitUntil` the yearly price button reads "$99.00 / year" before checking the other views. Then I'll assert the expired-plan info line ("Your team trial has ended"), the monthly price ("$9.99 / month") and the "Save 17%" discount label. A small `text` helper reading a `TextView` by id keeps this readable. It returns null rather than throwing if a view is missing, so a missing view shows up as a failed assertion.

The test should also pin down the actions. Tapping the Business buy button should start an `ACTION_VIEW` intent to the account web page, with the user's email in the query. Tapping `back_button` should leave the activity finishing. I idle the main looper after each click so the presenter's response is processed.

This relies on the screen's bindings finding these views by `R.id`, which the binding changes move to. The layout ids the test uses still need a look to confirm they match.